The bottom tab view on the main screen exposes its four public operations as a(), b(), c() and d(). Callers in the main activity have to check the class comment to learn which call selects a tab, which unselects it, and which hides or restores the icon and label around the free-mode button. The wanted outcome is that these operations carry names saying what they do, so tab-switching and free-mode code reads correctly at a glance. Behaviour stays unchanged.

MyTabView is a LinearLayout holding an icon over a label. a() marks it selected, sets the icon alpha to 1 and uses SELECTED_COLOR for the label. b() marks it unselected, sets alpha 0.5 and uses NORMAL_COLOR; the constructor calls b() so every tab starts unselected. c() sets both children INVISIBLE so the free-mode button can take the tab's place. d() makes them VISIBLE again. The bodies are fine. The one-letter names are the problem. The class comment has to map them, and calls like mtvWork.c() in MainActivity tell the reader nothing. I rename them select, unselect, hideContent and showContent, and change the constructor call and the class comment to match.

I pick hideContent over something like hide, because the view itself stays laid out and only its children go INVISIBLE. That matters because the free-mode button sits in its place. Because these methods are public, every caller has to be updated. In MainActivity that means initView, showTab's free-mode branches and onClick, and the rest of the project should be searched for leftover a()/b()/c()/d() calls on MyTabView. The names have to avoid clashing with View's own methods. setSelected already exists, so I leave it untouched and only call it from select and unselect. A test would check that select and unselect set isSelected, alpha and text colour, and that hideContent and showContent toggle only the children's visibility.